Only one phone number is remembered as verified at a time. When a user verifies a second number, for example a different delivery phone at checkout, the first number stops counting as verified and must be verified again. Every number the user verifies on this install should stay verified until they log out, so switching between numbers does not force repeated SMS verification.

Right now, setVerifiedNumber writes the mobile under a single string key in the "Verification_Pref" preferences. isMobileVerified compares against that one value. So each new verification overwrites the previous one, and the earlier number becomes unverified. To fix that I need a collection instead of a slot. SharedPreferences supports string sets, so I'll store them under a new key, VERIFIED_NUMBERS. Reusing the old key name with a different type could clash with a string value already saved there, so a new key is cleaner. The old single value is simply ignored. That probably means a number verified just before the update needs verifying once more, which is acceptable.

There are two edge cases. First, getStringSet's returned set must not be modified, so I copy it into a new HashSet before adding and then commit. Second, isMobileVerified with null has to stay false; contains(null) on the stored set returns false, so the explicit null check can go. The logout path probably clears the whole preferences file, but I still need to confirm it clears this key as well. A test should verify a second number through the SMS code and then check that the first is still treated as verified when the order is placed.